The text under each prank result bar should be one of five fixed messages from the app's string resources, chosen by the bar's level, so it can be translated. Both extremes need their own message: an empty bar and a full bar. The defaults at 75, 50 and 25 also need the right message.

Right now the tests for the prank screen build the expected label with resultText, a helper in the test that takes the bar value. That ties the test to the helper's logic, not to anything a translator can change. It only checks the three defaults (75, 50, 25) and a bar set to 100. I want the expected text to be app.getString of the resources result_0 to result_4. The defaults then map to result_3, result_2 and result_1, and full maps to result_4. A check that reads the resource directly catches a wrong mapping in the activity. Reusing a helper that mirrors the logic would not catch it.

The bottom end matters as much as the top. After checking 100, I also set the first bar to 0 and expect result_0, so both ends of the range are covered. The activity's progress listener probably needs to map progress to these resources. The five strings must exist in the resource files, and each translation probably needs a look. The exact cut-off between bands still needs settling in the activity. The test only covers 0, 25, 50, 75 and 100.